Setting a version on a KeyProto2 through its builder has no effect: whatever value is passed, the stored version ends up as 0. Callers need the version they supply to be recorded, so that keys built at other versions carry the right version.

The builder method takes an int i, calls copyOnWrite when needed, and then hands the instance to the static KeyProto2.applyVersion. The trouble is that it passes a literal 0 instead of i. applyVersion also ignores its own parameter and calls setVersion(0). So even a caller who calls applyVersion directly gets 0. Both spots must pass the argument through, because fixing only one still leaves the value dropped at the other.

Forwarding i is the plain fix. I don't need a new setter or any range check here, since applyKeyValue and the other helpers follow the same pattern of just delegating. A test should build a KeyProto2 with a nonzero version such as 1 and confirm that getVersion returns it. It should also check that 0 still round-trips, and that calling applyVersion directly stores the given value.